When a success result auto-closes the progress dialog after two seconds, it can close a newer dialog that was opened during that delay. The progress-wheel dialog also shows a hardcoded "test" title and a fixed progress value, and Close_ProgressWheel does nothing. The timer should close only the dialog it was started for, the wheel should show the caller's progress, and closing the wheel should work.

Right now, when result == 0, I hide the confirm button and post a Runnable that calls closeProgressDiag() two seconds later. That method acts on whatever pDialog is at that moment, so if another dialog replaced it during the delay, the new one gets dismissed. I'll capture the current pDialog in a final local before posting, and have the Runnable close only if pDialog is still that same instance. Cancelling the posted callback each time a new dialog opens would also work, but that needs every place that opens a dialog to know about the pending Runnable. The identity check keeps the fix in one spot.

The progress-wheel method currently sets the title to "test" and passes a hardcoded 3.5f. I'll drop the title and pass `degree` through. Close_ProgressWheel is empty, so I'll have it call closeProgressDiag(). A test should open a second dialog inside the two seconds and check that it is still showing after the timer fires. It should also check that the first dialog still closes when nothing replaces it.